ShareDialog still builds against old utility locations and names: DensityUtil from the display package, DirectoryUtils.getCacheDirectory, NetworkUtils from the network package, and BitmapUtils.save. The shared utility library has reorganized these, so the dialog needs to use the current classes. Image sharing should keep working as before: it writes a temporary JPEG to the cache directory and shares that file.

The share path in ShareDialog names its temp file "temp_" plus the current time with a ".thm" extension. It resolves the cache directory through DirectoryUtils.getCacheDirectory, saves the bitmap as JPEG with BitmapUtils.save, recycles the bitmap, and stops silently if the save fails. The library now provides DensityUtil under util.device and NetworkUtils under util.net. Storage helpers live in uxkit's StorageUtils, which has getExternalCacheDirPath, and the consolidated BitmapUtils in util.bitmap exposes saveBitmap and recycle. Other callers, such as CropImageView and the material category activity, are moving to these same names. I'll do the same here rather than add local wrappers, so nothing is left pointing at the old packages.

The one behavioral point to check is the cache location. The new helper is named for the external cache dir, and the old one was generic, so the path may differ, and the external dir could be unavailable on some devices. That needs a look in StorageUtils. The failure handling, the timestamped name and the JPEG format stay as they are. A test should confirm that sharing an image produces a readable JPEG under the cache path and that a failed save still returns without a toast. Compiling the remaining callers confirms no old imports survive.